The contacts screen, along with other activities and adapters in the app, casts the result of every findViewById call to the view type, for example (ListView) or (TextView). Generic findViewById already returns the right type from the assignment target, so these casts are redundant. They add noise and lint warnings. The casts should go everywhere, with no change in behaviour.

In the contacts activity, onCreate looks up the list view with a (ListView) cast. The about-dialog branch of the menu handler looks up the version name with a (TextView) cast on dialog.findViewById. Both are redundant because findViewById on an activity, a dialog and a view is generic in the SDK level we build against, and Java infers the type from the field or local being assigned. I drop the cast and leave the call and its target unchanged. That keeps the field types, so nothing downstream needs touching. Annotating or suppressing the lint warning instead would leave the noise in place.

The same pattern repeats across the project: the privacy policy activity's WebView and about dialog, the category, food, services, shopping, things-to-do and route adapters' ViewHolders, and the contacts custom adapter. I clean them all in one pass. In the route adapter I also trim the comment that called the casts redundant, and I keep its note that a missing id leaves the field null. Runtime behaviour stays the same. A wrong layout id still yields null, and a type mismatch still fails with a ClassCastException at the assignment. A successful compile plus the existing screens still rendering is enough verification.